The element subclasses of NodeElementBase don't agree on what their factory and refresh hooks are called. Most use createNode and updateNode, but at least one uses bind. The hooks should share one short, consistent naming scheme across every element, so implementers and callers face one contract instead of several.

Right now WrappedNodeElement overrides createNode, which builds a LayoutNodeImpl and copies this.node into it. It also overrides updateNode, which casts the incoming LayoutNode and compares its current Sink with this.node. Other subclasses follow the same pattern, but BindingState calls its refresh hook bind. That naming drift is what I'm fixing. I'm settling on create and update for every subclass and renaming rather than adding aliases, because aliases would leave two entry points to keep in sync. Every override here carries @Override, so the compiler will flag any subclass I miss once the base declarations change.

The bodies stay as they are. Only the method names change, and return types such as LayoutNode, ElementNode, UiNode and tk4 keep their existing covariant forms. The abstract declarations in NodeElementBase and every call site that invokes the old names probably need updating as well, and I still need to look for reflective or string-based lookups. A test should build each element, check that create returns the expected node type with its fields copied, and check that update modifies an existing node in place.